Several methods in BattleScreen are hard to read because their parameters and locals have meaningless names such as n, n2, b, b2, array and vector2. There are also leftover constant locals that only feed a single call. This makes the flag-filtering, overlay drawing and menu-gating logic hard to follow and easy to misread. The doc comments also describe parameters by these opaque names. I want the names and comments to say what each value means, and the dead temporaries removed, with no change to behaviour. Future fixes in this screen should then be safer to make.

The methods in question work, but they read like arithmetic on anonymous values. joinFlagged takes n and array and walks the labels, skipping the two placeholder entries in strings[6]. It appends a label when bit i of n is set. collectUnits takes four booleans, b through b4, and its doc comment has to explain which one means what. drawUnitOverlays computes scaleX and scaleX2, which are actually the bar width and height, then n, n2 and n3 for coordinates. tryOpenMenu, handleSpecialAction and isActive each return a boolean called b. The name b says nothing about whether true means opened, handled or blocked.

The fix is pure renaming plus removal of two kinds of noise. In joinFlagged the names become flags and labels, and the doc comment follows. In collectUnits they become nonIdle, idle, alive and dead, matching the order the comment already gives. The local vector becomes units and vector2 becomes matched. In the overlay code the names become barWidth and barHeight, then x, baseY and y. I keep the existing comment about scaleX(36), because it describes the real call, not the local variable. The return flags become opened, handled and blocked. In handleSpecialAction the skill array becomes skills, the vector becomes targets, the result becomes skillId and the copied array becomes targetArray. selectTarget returns a value that is checked against zero and then passed to queueSkill as the first argument, so skillId is probably the right reading. I should glance at queueSkill's signature to confirm.

Two spots carry dead temporaries. In refreshStats, a final int n = 0 exists only to start the second loop. Replacing it with a literal 0 is equivalent. In pause, the code copies this.columns into a local and passes a constant currentFlag of 1. Calling this.columns.applyPose(1) directly is the same thing. The comment about pose 1 being the parked pose stays, and it now sits next to the literal it explains.

I considered going further by turning collectUnits' four booleans into a bitmask or small enum, or extracting a helper for the bar geometry. The first would change the call sites and the public static signature of collectUnits. This pass should stay behaviour-neutral and local to the file, so renaming is enough. Parameter names are not part of Java's binary interface, so callers of collectUnits are unaffected.

Most of the risk is in mixing up the boolean pairs. In collectUnits, idle must still pair with creature.isIdle and nonIdle with !creature.isIdle. alive must pair with !isDead and dead with isDead. The stunned check stays first. In the overlay code, the gradient bar is still inset by scaleX(1) on each side, and its width and height are reduced by scaleX(2). The y value must still pick baseY + scaleX(26) for idle creatures and baseY - nameOffsetY otherwise. In isActive, the inputBlocked caching is untouched, and only the returned local changes name.

No test should need to change, since nothing observable moves. A good guard would call joinFlagged with known flags and a label array that includes a placeholder, and check the placeholder is skipped. It would also cover collectUnits with each flag combination against stunned, idle and dead creatures, and assert that the returned array is empty when nothing matches. Comparing rendered bar positions before and after would pin the overlay math, if such a harness exists.